The login screen code uses placeholder local names such as `result0` and `restClient2`. They say nothing about what the variables hold, and the numeric suffix hints at siblings that do not exist. The code should read clearly to whoever maintains it next, with behavior unchanged.

In the SSO branch, the trimmed text read into `sb` is stored in `result0`. When it equals "1", a `RestClient` builds the `checkLoginSSO` call. The name hides that this is the result of the preceding update request, so I'm calling it `updateResult`. In the service-times method, the client is named `restClient2` even though no other client appears nearby. Plain `restClient` matches the name the SSO branch already uses. That branch's `restClient` lives inside a nested block, so its scope is separate from the one in the service-times method, though I'll confirm that when compiling.

This is part of a wider naming cleanup. Other spots drop numeric suffixes too, such as `getDrawable2` becoming `getDrawable`, and leftover unused locals get removed. No logic changes here: the same "1" comparison and the same enqueued calls with the same arguments. No new test is needed. Existing login tests should still pass, and the build must compile without shadowing conflicts.